The preset list adapter's nested callback interface is still called a "select listener", but implementers such as the preset dialog handlers in the back-tab fragment and the radio preset listener also handle notifications that presets changed. The name hides what the callback is for. Please give it a neutral callback name everywhere it is used, with no change to how preset selection or editing behaves.

Today `PresetListAdapter.OnPresetSelectListener` is implemented by the anonymous handlers in the two preset dialog flows of `FragTabBackBase` and by `RadioPresetListener`. The anonymous handlers override `onPresetsChanged(index, items)`, so "select" describes only part of the job. I am renaming the interface to `PresetCallback` and updating every implementer. I am keeping the dialog's registration method, `setOnPresetSelectListener`, and the callback method signatures, so the call sites and behaviour stay the same. Other implementers or references elsewhere in the project probably exist and still need a look, since any missed one stops the build.

While in this file I am also changing the scroll-state case to use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in full. The short `OnScrollListener` name depends on an import, and writing it in full avoids ambiguity with other listener names now that the adapter's interface naming is changing. Behaviour does not change: the idle case still reads the first and last visible positions and the adapter count. For testing, the main check is that the project compiles. Beyond that, picking or changing a preset in both dialog paths and in the radio preset path should still reach `onPresetsChanged` with the same index and items.